In ConfirmationDealActivity's handler, the comment-reply branch is matched on the bare literal 400 rather than on ONCOMMENT. That relies on a comment asking people to keep the two values in sync. The comment branch should follow ONCOMMENT directly, so changing the constant cannot silently break comment replies.

The mHandler callback switches on message codes, and its Javadoc warns that the literal case labels must equal ONSUCCESS, ONFAILURE, ONSUCCESS2 and ONCOMMENT. The comment-reply branch, which casts msg.obj to a String and handles it the way EvaluateActivity does, sits under case 400. If ONCOMMENT's value ever changes, messages sent with the constant would skip this branch without any compile-time warning. I'll switch that label to ONCOMMENT. That only compiles if ONCOMMENT is a compile-time constant (static final int), so I need to check its declaration.

I'm changing only this label and not the other three, because this is the one at hand. The others keep their literals, so I'll shrink the Javadoc to name only ONSUCCESS, ONFAILURE and ONSUCCESS2. I should also confirm that ONCOMMENT is 400 and that no other case label already uses 400, which would cause a duplicate-case compile error. A test should post a message with what == ONCOMMENT and a String payload and check that the comment branch runs.